When airplane mode is switched on or off, the receiver always reads the new state as 0, so the indicator tied to it never reacts to airplane mode. Turning airplane mode on should disable the indicator, and turning it off should enable it again.

In the airplane-mode branch of SystemStateReceiver, the code reads the "state" extra with getInt. The extra carries a boolean, though. Reading it as an int never gets the real value and falls back to 0 whether airplane mode is turning on or off, so airState always ends up 0. Whatever consumes airState further down never sees the "on" case. I'll read the extra with getBoolean and map true to 3 (indicator disabled) and false to 0 (indicator enabled). That keeps the int codes the rest of the branch probably already expects, so nothing downstream has to change.

If the extra is missing, getBoolean returns false, which becomes 0. That matches today's behaviour, so the extras null check is still enough. I still need to check that 3 is really the "disabled" code wherever airState is used. A test should send the broadcast with state true and with state false, and confirm that airState comes out as 3 and 0 respectively.